In the customer chat screen, the method that restores the message area's height is called unlockContainerHeightDelayed, but it acts immediately. Its doc comment even has to warn readers about this. The name should say what the method really does, so callers aren't misled into expecting a delay.

Right now unlockContainerHeightDelayed casts boxMsg's layout params to LinearLayout.LayoutParams, sets weight back to 1.0f, and applies them again, all at once. Its Javadoc opens with "Despite the name this unlocks at once", which shows the name is wrong. It is called from at least two places in this class. One is the handler that shows the face button again, hides the keyboard button and hides faceImgBox. The other is the run() of a Runnable. That Runnable may be the thing that actually supplies a delay, which is probably how the misleading name came about.

I'm renaming the method to unlockContainerHeight rather than adding a real delay. Callers that want one can already post the Runnable. I'll update both call sites and cut the Javadoc down to the part about restoring weight 1. The body doesn't change. The method is public, so I still need to check the rest of the project for other callers that would stop compiling. A test only needs to confirm that boxMsg's weight is 1.0f right after the call.